The login screen sends the user's password and device IMEI as URL query parameters over plain http, so they can surface in URLs and logs. Login should go over https and carry the password and IMEI in the POST body, matching other account requests.

Right now the login handler builds a RequestParams with phone, password and imei all added through addQueryStringParameter. It then POSTs to the http login URL with HttpUtils after clearing sHttpCache. That means the password and the value from mTm.getDeviceId() are appended to the URL itself. They can end up in URL logs, which is not where they belong. I'll switch password and imei to addBodyParameter and change the scheme to https. The phone stays in the query string, as it does in ForgetPasswordActivity and ChangePasswordActivity, so the server keeps seeing it where it expects. The same https switch applies to the other account and feedback calls in the app, so they all follow one scheme.

The server still needs a look to confirm it reads password and imei from the form body on /user/login. I also need to check that it answers on https. Another open question is whether getDeviceId() can return null on some devices, and how addBodyParameter handles a null value. A test should check three things: the request URL uses https, it carries only the phone, and password and imei are in the body.